The shared UI helper that formats durations and resolves theme colour attributes is named `d_2`. The name tells a reader nothing about what it does. Every bottom sheet, dialog and adapter that shows a song's duration or tints text with `colorPrimary`, `colorTitle` or `colorSubTextIcon` goes through that name, so the call sites are hard to read and hard to search. The helper should have a descriptive name that users call it by, `AppUtils`. Callers then read as what they are, and behaviour stays exactly the same.

This bottom sheet does two jobs. In `bindSongInfo` it builds the header subtitle from the album name, a " | " separator and the formatted duration. In the sort-order branch it colours the three sort labels. The label that matches `currentSortOrder` gets `colorPrimary`, and the other two get `colorTitle`. That covers "title ASC/DESC", "date_added ASC/DESC" and "date_modified ASC/DESC". Both jobs call into one helper object imported as `com.bumptech.glide.d_2`, using `formatDuration` and `resolveThemeAttr`.

The problem is purely one of naming. `d_2` carries no meaning, and it is imported in many places. It appears in `AudioMoreDialog`, `SongAdsAdapter`, `LibraryBottomSheet` for the sleep-timer countdown and wheel colours, and `MediaListAdapter`, which even uses the fully qualified form. A reader who meets `d_2.resolveThemeAttr` has to open the object to trust it. Anyone looking for "where do we format durations" will not find it by name. I want to rename the object to `AppUtils` and leave its package where it is. Then the imports change by one word and nothing about class loading or packaging shifts.

I also considered a bigger cleanup. The sort branch repeats the same three-label colouring six times, and an obvious refactor would collapse it into one "highlight this label" helper. Moving the utility into an app-owned package would be another option. I am not doing either here. Mixing a rename with structural change makes the review harder. The sort branches are also not all ordered alike. In "date_modified DESC" the title label is set before the date-modified one. Collapsing them is its own change and deserves its own care. A straight rename keeps every call's arguments, order and attributes as they are.

The rename has to land in every caller in the same change, or the build breaks. That means this file, the four other files named above, and whatever further files import or fully qualify `d_2`. I still need a project-wide search for both the simple and the qualified forms. That search should include any reflective or string references, keep/proguard rules, and Java callers, which would see it as `d_2.INSTANCE` or through static accessors depending on how the object is declared. The declaration itself also needs renaming, and its file probably needs renaming with it. I should check that no other `AppUtils` already lives in `com.bumptech.glide` or is imported alongside it in these files. That would cause a clash.

There are a few edge cases to keep intact. The subtitle separator differs by screen. Here and in `AudioMoreDialog` it is " | ", and in `SongAdsAdapter` it is " ⋅ ". The rename must not touch those strings. `LibraryBottomSheet` passes `sleepTimerMillis ?: 0L`, so a missing service still formats zero. That null fallback stays. The date-added text here uses `SimpleDateFormat` directly rather than the helper, so it is unaffected.

As for tests, behaviour should be identical, so the main check is that the project compiles with no remaining reference to `d_2`. A small unit test on `AppUtils.formatDuration` would pin its output for a few millisecond values, including 0. That guards the rename without asserting any particular format I can't see. A UI or instrumentation check could confirm that the sort label for the active order resolves to `colorPrimary` and the others to `colorTitle`.